The host's scripted steps can't pick a row in a list. In a list, every row shares the same view id, so "click ID" always hits whichever match is found first, and a script can't choose, say, a particular product or address. I want a click step that names the text shown on the wanted view and clicks that one. Also, when the last step closes the app's final screen, the run still reports and prints that finished activity as "on screen". It should say plainly that no app screen is open.

Right now each step finds its view by id. It looks in the showing popup's content view first, then the showing dialog, then the top activity. findViewById returns the first match, so when a list repeats a row layout, the script can only reach the first row. The step is already split into words, so a "click ID TEXT" form fits in naturally: if the verb is click and there is a third word, I walk the top activity's decor view recursively. I return the first view whose id matches and that is a TextView whose text equals that word. I use contentEquals because getText returns a CharSequence. This only reaches the activity's window, not the popup or dialog, and the text has to be a single word because of the way the step is split. I'll mention the new form in the class comment. If nothing matches, the view is null and the existing "(no view …)" message covers it.

At the end, host.top() may return an activity that is already finishing, for example after a back or finish click. Printing "on screen" and showing it is misleading. So I check isFinishing(): if it is true, I print that no screen of the app is open, and otherwise I keep the current output.

A test should click a list row by its text and check that the following screen matches that row and not the first one. It should also check that a missing text reports no view, and that a script which finishes the last activity ends with the no-screen line.